The start-up test drives the first-run guide itself: it pages the guide and taps its last button inline. Other tests that need to get past the guide, such as reaching the live page, would have to copy those steps. A single shared first-launch walkthrough is wanted.

Today `start()` launches the app through `AppHost.launch().run(5000)`. Only if the top activity is `GuideActivity` does it print the guide texts, set the `ViewPager` (`R.id.viewpager`) to item 4, wait 500, click `R.id.wnf_five` and wait 3000. Everything after that reads the main activity from `host.top()`. These guide steps are the way past a first launch, and a test that continues further also needs them, so they belong in `AppHost` next to `launch()`. A second entry point can then build on them by tapping "use without login" on the first-run login page. Moving the steps lets this test drop its `ViewPager`, `GuideActivity` and `R` imports.

I'm dropping the `instanceof` check and the guide-text printout. Every Robolectric run starts from a fresh environment, so it is probably always a first launch. If the guide ever fails to appear, the `findViewById` lookup should fail loudly instead of the test quietly skipping the path it means to cover. The wait before the click becomes 300. The test should still end on the main activity and print its texts as before, and it should confirm that the guide walkthrough lands there.